The recommended-brands strip on the car listing does not build cleanly against the current libraries. It relies on a screen-width helper from the media SDK, which the mall module should not depend on just to read the screen width. It calls Glide's RequestOptions through an unclear one-letter method. The tracking maps passed to Tracker.trackEvent have no type arguments, so the compiler cannot infer what they hold. The layout should compile against the module's own utilities and the public Glide API. Brand tiles should size, load and track exactly as they do now.

RecommendBrandsLayout lays out four brand tiles in a FlexboxLayout. It takes the screen width, subtracts 16dp of padding on each side and three half-padding gaps, then divides the rest by four to get itemWidth. That width comes from ScreenUtils in com.lanvitor.android.sdk.media.util, which pulls the media SDK into a view that has nothing to do with media. Each tile image loads through Glide using RequestOptions.b(). The name tells me nothing. I read it as the center-inside preset, and I have to confirm that, because picking the wrong transform would quietly change how the logos are cropped. The three tracking helpers build their maps with JptMaps.newMap() and JptHashMap.newInstance() and never give type arguments. With the generic factories, that leaves the chained optPut calls without a clear element type.

I'll read the screen width from DensityUtils2.getScreenWidth, since DensityUtils2 already supplies dpToPx in this file, and drop the ScreenUtils import. CarRecommendSeriesAdapter does the same swap, so the module stops reaching into the media SDK in both places. I'm not wrapping a new helper around this, because DensityUtils2 already covers it. I'll replace b() with RequestOptions.centerInsideTransform(), which keeps the intended fit but states it by name. For the maps I'll add explicit type witnesses, <String, String>, on newMap and newInstance. That matches what HotSearchItemDelegate and CarRecommendSeriesAdapter do, and the call sites stay as short as they are.

There is an edge case to check. DensityUtils2.getScreenWidth should report the same value ScreenUtils did, whether that is the full display or only the usable window, and across orientations. If they differ, the four tiles could overflow the row or leave uneven gaps. The values going into optPut are spm and series names, which are strings, so String typing fits. I still need to check that getSpm().spm really is a String. Other files need the same sweep: CarListFragment's adapter calls, NavMenuView's tracker import, and anything else still calling single-letter methods.

A test should check that itemWidth equals (screenWidth − 2·pad − 3·pad/2)/4 for a known screen width. It should also confirm that the three events, JX_BUY_LIST_SHOW_HOTCAR, JX_BUY_LIST_HOTCAR and JX_BUY_LIST_HOTCAR_ALL, still carry spm, and carry detail where they did before.